The recipe list adapter does not build against the resources and shared helpers the project uses now. It looks up its layout, view ids, drawables, the dimension and the position tag through `R2` and its nested classes (`Layout2`, `Id2`, `Drawable2`, `DimenRes`). For patient tags and avatars it calls `PatientTagHelper` and `PatientAvatarHelper`. Sibling adapters in the same module already use `PatientAvatarLoader` and `PublicTagView` from the public module. The recipe list should build and behave exactly as it does today: the same row layout, tags, avatar, sex styling, type icons and tap-to-detail.

`RecipeListAdapter.getView` inflates `ngr_recipe_item_eprescribing` with a null parent and fills a `RecipeViewHolder` through a series of `findViewById` calls. On later calls it reuses the holder from the view's tag. Every resource reference goes through `R2`, using nested classes named `Layout2`, `Id2`, `Drawable2` and `DimenRes`. It is unclear why they have those names. The dimension is the odd one out, since it uses `DimenRes` rather than a numbered name. The adapter also uses `R2.Id2.tag_position` as a view tag key. `onClick` compares `v.getId()` against `R2.Id2.layout_item`. Patient labels go through `PatientTagHelper.fillBlueTags`, and the avatar goes through `PatientAvatarHelper.loadPatientAvatar`.

Other adapters in the module already import `PatientAvatarLoader` and `PublicTagView` from the public module. `InquireItemAdapter` is one of them, and it is being moved off `R2` onto `R` at the same time. `HistoryRecipeAdapter` in this module still uses the old helper names and `R2`. The clean target is the standard generated `com.syteza.ngaridoctor.recipe.R`, with its lowercase `layout`, `id`, `drawable` and `dimen` classes. On the helper side, `PublicTagView.showBlueLineTags` replaces the tag call and `PatientAvatarLoader.loadPatientAvatar` replaces the avatar call. I still need to check that both take the same arguments as the old helpers: a `TagFlowLayout` plus a `List<String>`, and a context, patient and `ImageView`.

I could keep an `R2` shim that forwards to `R`. That would add another layer the sibling adapters are dropping, and the module would end up with two ways to name the same resource. I am renaming in place instead. Each reference keeps its resource name, so `layout_item`, `lblpatientname`, `ngr_recipe_genderboy`, `space_20` and the rest stay as they are. Only the class path changes. That keeps behavior identical and makes the edit easy to check.

One edge case is that `R.id` values in a library module may not be compile-time constants. Any `switch` over ids would then break. Here `onClick` uses an `if` on `v.getId()`, and the only `switch` is over `getRecipeType()` with literal cases 1 to 4, so both are fine. The `setTag(key, value)` call needs `tag_position` declared as an id resource. It probably already is, but I should confirm it exists under `R.id`. I also need `ngr_recipe_tagbackgrofemale`, `ngr_recipe_xiyao`, `ngr_recipe_chengyao`, `ngr_recipe_zhongyao1`, `ngr_recipe_gaofang` and `space_20` to exist in the module's resources. The existing quirks stay as they are. A sex other than "1", including null, still picks the girl styling. Recipe types outside 1 to 4 leave the type icon as it was.

Beyond this file, `HistoryRecipeAdapter` gets the same rename for both the resource class and the helpers. `InquireItemAdapter` moves to `R` and to the `ARouter` launcher import. The helper swap probably also reaches other callers of the old public helpers, and I should search for any leftover `R2` references in the module so the build comes out clean.

For verification, the module has to compile first. After that, an instrumented or manual test should cover several things. It should show a recipe row with a patient whose sex is "1" and one whose sex is not, and check that the icon and background drawables match. It should check that labels render as blue line tags and that the avatar loads. For each recipe type from 1 to 4, the right icon should appear. Tapping a row should open the detail with the position stored under `tag_position`. The selected row whose status is 1 should still get the `space_20` top margin.